Screens across the app reach for click-throttling and status-bar helpers from several overlapping packages. They use different names for what is essentially the same click-debounce and light/transparent status-bar behaviour. The status description screen is one of them. Consolidate it, like its siblings, onto the single shared click and window helpers so behaviour is uniform and the duplicate helpers can go away.

Right now this activity imports `setOnAvoidRepeatedClickListener` from the click package and calls `setTransparentStatusBar(window, true)` from a separate statusbar package in `initData`. Other screens are moving to `click.bindClick` and `util.WindowUtils`. The cheapest way to switch the click helper without touching every call site is an import alias: `click.bindClick as setOnAvoidRepeatedClickListener`. Its signature and debounce behaviour probably match, but I still need to confirm that. For the status bar there is no one-to-one replacement. The old call both made the bar transparent and set light icons, so I need `WindowUtils.setupWindow(window)` followed by `WindowUtils.setLightStatusBar(window, true)`.

The ordering matters. The window setup has to run before `applyStatusBarMargin` on `backIcon`, otherwise the inset margin may be computed against a non-edge-to-edge layout. The remaining imports of the old packages elsewhere need to be updated the same way before those packages can be deleted. A check should confirm that the back icon still sits below the status bar, that the icons are dark on the light background, and that rapid double taps still trigger only once.